Several callback overrides in the stories screens and the main list use throwaway parameter names like `i` and `l`. That makes it unclear what the ad failure callback, the text-to-speech init callback and the list click handler receive. Give them meaningful names without changing any behavior.

In StoriesActivity, the `AdListener` override `onAdFailedToLoad(int i)` passes `i` straight to the superclass. `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS` and shows a toast when they differ. A reader has to remember each framework signature to know that `i` is an error code in one place and a status in the other. The same ad listener shape appears in SubStoriesActivity. In MainActivity, the `onItemClick` handler ends with `long l`, which is the row id.

I'm renaming these to `errorCode`, `status` and `id`, matching what each value means in its callback. A rename of a parameter doesn't alter override resolution or behavior. The comparison in `onInit` and the `super` call in `onAdFailedToLoad` keep exactly the same logic. MainActivity still uses `position`, not the id, for the intent extra. No new tests are needed beyond confirming it builds. I should still grep for other listeners with `int i`-style parameters to keep naming consistent.